After saving an edit to a teammate's profile, going back leaves the teammates list showing the old data, for example the previous name. The list should reload after a successful save so that it reflects what the server now holds, without the user having to leave the page and return.

Right now navigateBack in TeammateEditorFragment only pops the back stack. TeammatesFragment calls viewModel.loadTeammates only when its view is created. The editor is added above the list page, and the list keeps its view, so popping does not recreate that view. Nothing runs the load again, and the list goes on showing the stale names. I won't force a reload in onResume or on every back-stack change, because that would also refetch after a cancelled edit. Instead the editor sends a fragment result on the parent fragment manager just before it pops, but only on the successful-save path. TeammatesFragment listens for that key, scoped to viewLifecycleOwner so the listener goes away with the view, and calls loadTeammates again. The key is a public constant on the editor so the listener can refer to it.

Any other screen that opens the editor probably needs the same listener, and that still needs a look. The test should load the list, deliver the result by hand, and then check two things: that a second request was made, and that the updated name appears in the adapter.